On the to-do widget, whether a team note's chunk "notifies me" is decided by a plain substring check on the notify-user id list. If my id is contained inside another user's id, the note wrongly counts as notifying me. Matching should be on whole ids only.

Right now `not_notice_me` ends with `!fragmentBean.getNotify_user_ids().contains(my.getUser_id())`. `getNotify_user_ids()` is a string, and judging by the match I'm about to write it is probably comma-separated. So a plain `contains` matches partial ids. If my id is "12" and the list holds "312,45", the check finds "12" inside "312", decides I am notified, and sets `not_notice_me` to false when it should be true. The other conditions stay as they are: team id present, notify list non-empty, and not equal to `FolderKeyUtils.all`.

I'll wrap both sides in commas, `("," + ids + ",").contains("," + myId + ",")`. That makes every id, including the first and last, a delimited token, and it needs no helper or allocation beyond string concatenation. Splitting into a list would also work but adds more code for the same result. This assumes the list has no spaces after commas, which I still need to confirm where it is built. A test should check these cases: a single id equal to mine; mine at the start, middle and end of the list; and an id that contains mine as a substring, which should give `not_notice_me` true.